On Android 13 and newer, tapping the "Add_Wallpaper" tile in the wallpaper list does nothing. The storage permission it asks for is never granted there, so users can't pick their own picture. The tile should ask for image access that works on current Android versions.

Right now the Add_Wallpaper branch in WallpaperListFragment builds its PermissionUtils request from PermissionConstants.STORAGE. The callback only carries on when the permission is granted, and the comment says a denial does nothing. From API 33 on, the old external-storage read permission is no longer granted for media, so the request probably resolves as denied and the tile silently fails. The fix is to ask for Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and keep the STORAGE group below that. I could change the STORAGE constant itself, but other callers may still depend on its old meaning, so I'm branching at this call site instead.

READ_MEDIA_IMAGES also has to be declared in the manifest, which I still need to check. Tests should grant READ_MEDIA_IMAGES and confirm that the tile goes on to open the gallery picker.